The Usage builder in this file names its interface and its rule-builder parameter types with unclear identifiers (n4_2, q4_2). Readers can't easily match the setRules and addRules overloads to the Usage and UsageRule builder forms that the log messages describe. Nearby builders are already moving to readable builder type names. This one should follow, so its signatures read the same way as its messages and as its neighbours. Runtime behaviour must not change.

Today l4_2 extends GeneratedMessageLite.Builder and implements n4_2. Its setRules(int, ...) and two addRules overloads take a q4_2. Each of these methods logs a "Shaking error: Missing method in com.google.api.Usage$Builder" line to the "[R8]" logger and then throws a RuntimeException with the same text. Those messages spell out com.google.api.UsageRule$Builder as the parameter type. The comment above setRules also says the log text is the only place that shows which overload ran.

That mismatch is the thing to fix. The signature says q4_2 while the message says UsageRule$Builder, so I want readable names in the signatures. I'll point the interface at UsageOrBuilder and the builder parameters at UsageRuleBuilder, and update the comment so it names UsageRuleBuilder instead of q4_2. Sibling builders are taking a flat style, for example com.google.protobuf.DurationBuilder and com.google.rpc.StatusBuilder instead of Duration.Builder and Status.Builder. Using a nested UsageRule.Builder here would break that consistency.

There are two points I still need to confirm. First, UsageRuleBuilder and UsageOrBuilder resolve unqualified from this file's package or imports. Second, UsageOrBuilder declares whatever l4_2 currently has to satisfy through n4_2, including any @Override methods. UsageRuleBuilder must also stay a type distinct from UsageRule, because the message overloads and builder overloads are told apart only by parameter type. The log strings and throws stay unchanged. A test should compile against the new signatures and call each overload. It should check that each one throws a RuntimeException whose message names the correct UsageRule$Builder variant, with or without the int index.